Our coroutine bodies and lambdas refer to the Unit singleton as `Unit.a`, a field name that is unclear. They should use `Unit.INSTANCE`, the standard accessor for Kotlin's Unit singleton from Java. That keeps the code readable and working against the regular Kotlin standard library.

In `VisibilityCollector`, `invoke` builds a fresh instance through `create`, then calls `invokeSuspend`, passing `Unit.a` as the initial result. `invokeSuspend` also stores `Unit.a` in a local `unit`, next to the `COROUTINE_SUSPENDED` marker and the `t_2.b(obj)` failure rethrow. The same `Unit.a` reference shows up in many other coroutine classes, such as `MapRefreshCoroutine`, `DelayedNavigation` and `GoogleSignInSuspend`, and in lambdas like `ToggleAction` and `ContentLambda`. In the coroutine classes it is both the argument to `invokeSuspend` and the return value.

Because the field is the same singleton, this is a rename only. No behaviour changes, and the suspension logic stays as it is. I am not adding a local alias or helper. Switching every reference straight to `Unit.INSTANCE` keeps it uniform, so I update both uses in this file together with the other classes. It is worth a search afterwards to confirm no `Unit.a` is left. Compiling against the standard library is the main check. A coroutine test should then confirm that `invokeSuspend` still returns the Unit singleton.